Feed unit models get their GraphQLServiceFactory from a class called TreeBuilderFactory, and the import path is inconsistent across files (feed., app., app.feed.). The name is misleading and the imports are scattered. Every model should use one clearly named holder from app.feed.

Right now GraphQLStoryGallerySurveyFeedUnit imports feed.TreeBuilderFactory and calls TreeBuilderFactory.get() to obtain the GraphQLServiceFactory it uses to build the rebuilt tree. The name suggests the class produces TreeBuilders. What it actually hands back is the service factory, and newTreeBuilder is then called on that. Sibling feed units refer to the same thing through different package paths: app. and app.feed. They also use different accessor names: get, getInstance and getServiceFactory. I'm moving to app.feed.GraphQLServiceHolder, which names what it holds and sits in the same package as TreeBuilder, StoryVisibilityUtil and FlattenableWriter here.

I'm keeping each file's existing accessor name (get here) rather than unifying them in the same sweep. That keeps the edit mechanical. It does mean the holder probably has to expose all three accessors, and that still needs a check. The logic that chooses between fromTree and a fresh tree stays the same. Every remaining reference to the old class across the codebase has to go. A compile of all feed units, plus one build of a model with and one without mFromTree, should confirm nothing else changed.